The live stream page of the bulletin, with its football and basketball tabs, pull-to-refresh list, empty state and banner, has no view model support. The bulletin view model can't give that page the selected event type, the refresh trigger, the loading spinner state, the event types with their counts, or the filtered live list together with the live stream banner. It also can't start the page's loading. The view model should provide all of this, so that the live stream fragment can observe one source for its list and banner and show a spinner while loading.

Today the view model holds the pieces the page needs, but nothing ties them together for the live stream list. It has selectedTabIndex, filterSelection and selectedOdd. It also has the selected event type, the refresh request, the loading flag, the event type data, the live state, the resource state and the banner data. No caller is ever given the filtered list with the live stream banner, and no step joins the loaded events to the type counts and the filter. The new fragment, binding, adapter and scroll observer all expect that surface. Without it the page has nothing to observe.

I'll reuse the existing sources rather than add new repository calls. For the fragment I'll expose aliases, two of them as MutableLiveData. The loading flag becomes a Flow of Boolean through asFlow, with null mapped to false so the spinner never gets a null. An initialisation call wires resourceState to liveState and to the selected type through the existing ViewModelLambda dispatch. Its indices are unclear, but by the intent, 1 and then 0 on each live update give the counts and then the filtered list, and 2 refilters on a type change. A MediatorLiveData pairs the banner with the resource, so the list and banner arrive in one emission. Each side reads the other's current value, so either can come first. A banner that isn't a BannerResponse becomes null. The call then launches LiveStreamCollector in viewModelScope and sets isLoading to true. What the collector feeds still needs a look.

The main edge case is calling the initialisation twice. MediatorLiveData rejects re-adding a source with a different observer, so the fragment must call it once per view model. Tests should check these points:
- isLoading is true right after initialisation.
- A banner followed by a list, and a list followed by a banner, both yield the full pair.
- A new type selection re-emits a refiltered resource.
- The loading flow maps null to false.